On pages with no frame title bar, such as the diamond log, an empty or error state covers the page's own top row, so its back button can't be tapped and the user can't leave. The empty/error view should sit below that row, leaving back visible and working.

Today BaseActivity hides the frame's title bar when the config has no title item and no end items. PageFrame then adds its empty/error view to the parent with plain MATCH_PARENT layout params. A page in that state draws its own top row with a back button. The status view fills the whole content area and covers that row, so a tap on back lands on the status view instead. I don't want each page to manage this itself. Instead I'll give PageFrame a top offset for the status view and use MarginLayoutParams with topMargin set from it. The default stays 0, so pages with the frame bar look the same as before.

BaseActivity sets the offset only when titleBarVisible is false. The value is a title bar height of 44dp, scaled by density, plus ScreenUtils.getStatusBarHeight, because such pages probably keep the status bar area clear above their own row. The offset only has to be set before the status view is first added to its parent, since frame.build never reads it. A test should open DiamondLogActivity, wait for the empty text, hit-test the centre of ivBack to confirm it is the topmost view there, click it, and assert the activity is finishing.